When a profile picture is saved, the file comes out at the full size of the editor container, including the empty margins around the framed picture. The saved image should hold only the frame's picture, with those empty borders trimmed off, and it should still use the chosen format and quality.

Today SaveTask.save makes an ARGB_8888 bitmap the size of the picture view and draws the view into it through a Canvas. The result is the whole container, so the transparent or empty margins beside the frame end up in the file. MainActivity already has a cropToContent routine that scans a bitmap for the bounding box of its non-zero pixels. Reusing that keeps the save to one call instead of a second trimming scan in this class. It also lets me drop the Canvas import here.

cropToContent has an off-by-one. Its backward right and bottom scans record the index of the last content pixel itself, while the starting bounds sit one past it. A crop built from those bounds would lose the last column and row, so both need to become i + 1. A test should save a JPEG and check that the decoded width and height equal the frame drawable's bounds mapped through its image matrix, rounded. It should also check that the width is now smaller than editorContainer's.